The recipe-steps fragment for banned recipes does not build cleanly against the real libraries. Image loading, scroll listening and context lookups go through short, unclear names instead of the public Glide, RecyclerView and Fragment APIs. Its imports also point at a database helper location and a repeat-button listener that the rest of the app no longer uses. The fragment should compile against the standard AndroidX and Glide APIs and match its sibling recipe fragments, which are being cleaned up the same way. Behaviour must stay the same: same header image choice, same scroll effects, same playback controls.

Right now ColumnSettings builds its header image through a chain I can't read: `c_2.d(context)` followed by `n(...)` for a bundled resource or `m(bitmap)` for a saved PNG. The result is typed as `h_2<Drawable>` and finished with `s(recipe)`. The scroll effect is attached with `recyclerView.h(...)`, and the database helper, text-to-speech engine and fade-in animation all take their context from `j()`. The class already extends `androidx.fragment.app.Fragment`, so these short calls sit oddly next to normal AndroidX code. What each name means is unclear from the code itself. What is clear is the role each one plays: an image request builder, a target view, a scroll listener registration and the fragment's context.

The sibling fragments RowSettings, FooterSettings and the new search-screen fragment already use `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `getContext()` and `import database.DatabaseHelper`. Once those land, this file is the odd one out. It is also very likely to stop compiling, because it still imports `app.database.DatabaseHelper` and the `y1` types. So the fix is to express the same calls in the public API. `Glide.with(context).load(...)` serves both the resource branch and the bitmap branch, `into(recipe)` ends the request, `addOnScrollListener` registers the stretch-and-fade listener, and `getContext()` replaces `j()` in all three places.

I won't wrap image loading in a helper shared across the fragments, even though they all carry the same "id within recipeImages.length, otherwise load `recipe_<id>.png` from imageDir" logic. That is a larger refactor. Keeping each fragment's code parallel makes the cleanup easy to review against the siblings. The id mapping stays exactly as it is: `RecipeId <= MainActivity.recipeImages.length` selects the bundled image at `RecipeId - 1`, and anything higher goes to the file path built by `FileNameBuilder.build`.

The repeat button is the fiddly part. It currently uses `app.listeners.RepeatClickListener`, whose import has to go. The repeat behaviour should come from `app.listeners.ActionClickListener`, which RowSettings and FooterSettings already import. This file, however, already imports `app.fridge.ui.ActionClickListener` for another purpose, so a plain import would clash. I'll write the listeners class fully qualified at the single call site and leave the existing import alone. I still need to confirm that `app.listeners.ActionClickListener` has a constructor taking the fragment, the item list, the repeat view and the animation in that order, and that it really does the repeat-the-current-step job and nothing else.

On context: `getContext()` returns null when the fragment is not attached. All three call sites are inside `onCreateView`, where the fragment is attached, so nothing changes there. I'm assuming `j()` was the same accessor, which is probably true given how it's used. `context = view.getContext()` stays as the source for Glide. The `FileNotFoundException` handling around the bitmap decode and the `IOException`-to-`Error` rethrow around `updateDatabase()` stay as they are.

For checks, the first bar is that the module compiles with no remaining references to the `y1` package, `app.database` or `RepeatClickListener`. After that, on-device checks should cover the following. A recipe with id 1 shows the first bundled image, and one with id equal to `recipeImages.length` shows the last. A user-created recipe above that range shows its saved PNG. Scrolling the list still stretches the header and fades the tint and switcher. The repeat button still re-speaks the current step with the fade-in animation, alongside the step, forward, backward and toggle buttons, which are unchanged.